In AbstractSocketConnection, the Javadoc that explains closing the connection sits on onAcceptable, a method that only throws UnsupportedOperationException. Readers and generated API docs therefore describe the wrong method. The comment should document the real close method instead.

The comment describes closing the connection: clients such as idle-connection shutdown can call it, and it should not throw. That text is attached to onAcceptable, which does nothing but throw UnsupportedOperationException, so it contradicts its own target. The method that matches the description is close2, which is final and calls closeConnection(false). The method between them, whose body just calls close2(), is a delegate. That placement is probably why the comment drifted. The fix is to move the existing text, unchanged, so it sits directly above close2.

I could instead attach it to the delegating method just above close2, but close2 is the final implementation callers depend on, so it is the better anchor. I'm not editing the wording, because it still reads correctly for close2. There is no behaviour change, so no test is needed. The only check is that the generated Javadoc now shows this text on close2 and none on onAcceptable.